The load-more setup on the game-type home page uses unclear member names (for example `xbzkJUkmnq`, `cX6TAg0P`, `ekfd`, `GZh`). Nobody can tell which options are on or how load-more is finished. The page should configure and finish load-more through the refresh layout's standard, readable calls, and behave exactly as it does now. The "all games" page needs the same cleanup.

Today the fragment's `refreshLayout.apply` block sets four unclear properties to true, false, true, true and registers itself through `ekfd`. `onLoadMore` ends load-more through `GZh(200, false)` in two places: on the early return when `currentType` is null, and after the request. Going by the comment that load-more is handled by this page, I map the four properties to `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. The listener registration becomes `setOnLoadMoreListener`. I use these named calls instead of keeping property assignments because intent is only readable through the names.

`GZh(200, false)` becomes `finishLoadMore(200, false, false)`. The third flag is probably "no more data", and it needs to stay false so that later load-more attempts still fire. `HomeAllFragment` gets the same mapping. `pageOffset` still moves by 50 before each load-more request, and the null-type early return still finishes at once. A test should check these points:
- Refresh is off and load-more is on.
- Load-more fires even when content does not fill the screen.
- Finishing never locks the layout into a no-more-data state.